The receivers test class checks media buttons, headset unplugging and broadcasts, but nothing checks what happens when another app asks the player to open an audio file. That path can break quietly. When a file manager or browser hands over a file, the player should start playing that file as part of its folder, bring up the player screen, and close the hand-off screen. This should be pinned down by a test.

ReceiversTest runs the service through PlayerTestHost, generates tone files, and checks state on the player object `p`, for example `isEnded()` and `getBufferCountValue()`. It has no case for an ACTION_VIEW intent from outside the app. IntentReceiverActivity is the activity that takes such intents and probably hands the file to the service before handing over to PlayerActivity. I'd rather drive it with the same host and player than write a separate activity-only test. That way the test checks the whole path from the intent to playback, not just that an intent was forwarded.

I plan to build IntentReceiverActivity with Robolectric.buildActivity, pass it a VIEW intent holding a file Uri for `tones[1]`, and call setup. The test then waits up to 3000 ms until the activity is finishing and the player has ended, since the tones are short. After that it asserts two things. First, `p.getFormat()` equals the path of `tones[1]`, which shows that the chosen file, not the first one in the folder, is what played. Second, the next started activity recorded through shadowOf(a) is PlayerActivity. I need to check in the activity that the folder really gets queued. If playback ends after tones[1], this test alone does not prove the rest of the folder is queued. The imports for Uri, Robolectric, shadowOf and the two activities come along, and the class comment should mention the new case.